Three problems show up on the quick-menu table/tab screen. After the item list reloads a few times, one tap on an item fires its action several times. When saving the items fails, the user sees an alert but the operation waiting on the save never finishes, so the screen stays stuck. In one error path, the progress dialog stays on screen behind the warning alert. A tap should act once no matter how often the list reloads. A failed save should end the waiting operation with an error the caller can handle. No progress dialog should be left open when a warning appears.

Each time the items are bound, a fresh RecyclerTouchListener is created and passed to `binding!!.recyclerItens.addOnItemTouchListener`. Nothing ever removes the previous one, so the listeners pile up and one tap reaches all of them. I'll keep a reference to the listener in a field. Before adding the new one, I remove the old one from the RecyclerView. I prefer this to registering the listener once elsewhere because the new listener is built inside the binding code and probably captures state from that pass.

`salvarSuspenso` wraps `salvar` in `suspendCoroutine` and resumes only from the `onDepoisSalvar` callback. When `MesaContaService.salvar` throws, `salvar` catches it, shows an alert built from `exception_salvar_pedido` plus the ServerConnectionException message, and returns without calling the callback. The continuation is never resumed, so the coroutine stays suspended forever. My fix is to throw `ServerConnectionException()` from the catch block instead of showing the alert. Because the throw happens synchronously inside the `suspendCoroutine` block, it reaches the caller of `salvarSuspenso`. I considered calling `resumeWithException` instead, but `salvar` has no access to the continuation, and a plain throw keeps its signature unchanged. I'll update the KDoc of both functions to say failure now surfaces as an exception. The trade-off is that the error alert no longer appears here. Every caller of `salvar` and `salvarSuspenso` still needs a look, to confirm it catches the exception and shows a message and does not crash.

Separately, in the `else` branch that shows the attention alert, I'll call `dismissProgressDialog()` first so no spinner is left on screen behind the warning.

Tests should check four things. After the list is bound several times, a single tap calls the item handler exactly once. A failing `MesaContaService.salvar` makes `salvarSuspenso` throw ServerConnectionException rather than hang. A successful save resumes normally. The `else` branch leaves no progress dialog showing.